The class that holds the app's theme list, theme paths and current/default theme is named Logger2 and lives in the themes package. The name suggests a logging utility and says nothing about themes, so anyone reading App or the theme code has to guess what it does. Please give it a name that describes what it is, a registry of themes, and update every caller across the project to match. Theme selection and theme paths must behave exactly as they do now.

App uses the Logger2 class in three places. getTemplateIds asks it for a theme path for any id other than "AppTheme". getThemeName checks whether app_theme is in Logger2.THEMES and otherwise falls back to "Zenbefen". The init code gets the instance, turns debug off, and sets both the default and the current theme from getThemeName. None of these uses logs anything. The class is really a theme registry, so the name is misleading, and it also turns up in the comments ("outside Logger2.THEMES", "not in Logger2.THEMES").

This is a pure rename to ThemeRegistry. I change the import, the type, the static THEMES references, the getInstance calls, and the comments so they name the new class. I re-wrap the comments a little, but they keep the same meaning: getTemplateIds still sends unknown ids straight to the registry path with no "Zenbefen" fallback, and init still uses one resolved name for both default and current theme. I leave the local variable named `logger` to keep this change small, even though it now reads oddly next to its type. That is a candidate for a follow-up rename. Nothing about the behaviour changes: the method names getThemePath, setDebug, setDefaultTheme and setCurrentTheme stay as they are.

The class declaration and its file have to be renamed in the themes package. I also need to search the whole project for other Logger2 references, including Java, Kotlin, ProGuard/R8 keep rules and any reflection or string lookups by class name, and update them. That search still needs doing. No new logic needs tests, but the existing theme tests should still pass. Those tests should cover getThemeName's fallback to "Zenbefen", the "AppTheme" JSON path, and getThemePath for a listed id.